The photo editor tests each read the editor's result file and decode it into a bitmap with the same two lines, copied into every test that checks the edited photo. This duplication makes the tests noisier and harder to extend. The tests should get the edited photo through one shared step, so that each test states only what it checks about the image.

Today, two tests in PhotoEditorTest read the edited photo the same way after pressDone. They take the File from the "file" extra of the editor's result intent through shadowOf(editor), read all its bytes, and pass them to BitmapFactory.decodeByteArray. One test checks the rotated size and a pixel color. The other checks a drawn line at (32, 24). The lookup is repeated word for word, and any new test on the editor's output would copy it again. I want one private helper that takes the editor Activity and returns the decoded Bitmap, documented as the photo the editor hands back to the form. Both tests would call it.

Inside the helper I can use BitmapFactory.decodeFile on the file's path instead of readBytes plus decodeByteArray. It decodes the same file with less code. It needs an import of android.graphics.Bitmap for the return type. If the extra is missing, the cast still fails, and if the file cannot be decoded, decodeFile returns null. Because the helper declares a non-null Bitmap, that null probably surfaces as an exception at the helper instead of later at getPixel. That is fine for a test. The assertions themselves stay as they are, so the tests still pin down the 48 by 64 rotated size, the chain pixel, and the red line.